The book reviews screen has no way to get the book its reviews belong to from the rating repository. It needs to follow that book for whichever profile is active and keep updating as the product or the profile changes. When no profile is active, the screen should get an empty value it can handle, not an error.

The repository already builds flows on top of the active profile. The book-settings lookup, for example, resolves a product and ends with flowOn(dispatcher), and the file imports ActiveProfileNotFoundException, so some paths probably fail when no profile exists. For reviews I want something softer. I'll start from profileRepository2.observeActiveProfile() and use flatMapLatest so a profile switch cancels the old product subscription. For a present profile I call productRepository.observeProduct(bookId.toLong(), profile.id). For a null profile I emit flowOf(null), so the result is a nullable Product, and that needs the flowOf import. I keep flowOn(dispatcher) so upstream work stays off the caller's thread, as the neighbouring methods do.

The caller also passes showDeletedReviews. In this version it has no effect on which product is returned. Whether it needs to be applied here or further down still needs a look. Tests should check three things: with no active profile the flow emits null; it follows the product for the current profile and switches when the profile changes; and the Int bookId reaches observeProduct as the matching Long.